The label binding's accessors have misleading names. The label's preferred size is exposed as "placement", which reads like a position, and the item that owns the label is exposed as "target". Code in label models, placers and drop handling is harder to read and easier to misuse because of this. The accessors should be called getPreferredSize() and getOwner(), matching what they return, with label behaviour left unchanged.

Right now SandwichLabelModel.computeBounds reads the label's width and height from context.getPlacement(). It tests context.getTarget() against Node2 and takes the node's PointView from it, and its parameter's accepts does the same target check. None of that is about placement or targeting. It is the label's preferred size and its owning item. Endpoint2 already has a getOwner(), and the label side should use the same word. I am renaming the Binding accessors instead of adding aliases next to the old ones. Two names for one value would keep the confusion alive, and a clean rename lets the compiler find every caller.

The change is mechanical, so behaviour must stay exactly the same. A negative or NaN size, an unknown parameter, or a non-node owner still returns OrientedRect.IDENTITY, through the negated comparisons. The horizontal centring is unchanged: box x 10, width 100 and label width 40 give 40. Every Binding implementation and caller has to follow. That covers InteriorStretchLabelModel, ItemDropInputMode, FreeNodeLabelPlacer, LayoutAdapter and LabelVisual, plus probably more that still need a look. Tests should pin the centring result, the IDENTITY cases including NaN, and accepts returning true only when the owner is a Node2.